Gallery and other custom views look up layouts, view IDs, strings, drawables and colours through separate wrapper classes under app.res. They should use the app's generated R class directly, so there is one resource reference path that matches ordinary Android code.

Right now GalleryView.initViews inflates its layout through LayoutIds2.gallery_view and finds the pager, indicator and close button through ViewIds.view_pager, ViewIds.page_indicator and ViewIds.close_button. Those wrapper constants are an extra layer between the views and the generated R class of pl.cysavo.pda.android.easysharebusiness. I replace the two app.res imports with that R import and point each reference at R.layout or R.id. The names stay the same, so the lookups and casts behave as they do now. The alternative is to keep the wrappers and only tidy them up, but that keeps two ways to name every resource.

The same swap has to happen in every view that uses these wrappers: DeletableImageView, ObjShipmentView, ObjImageView and MapControlButtonView. Those also reference drawables, strings and colours, so AppDrawables, StringIds and ColorIds2 move to R.drawable, R.string and R.color. Anything else that still imports app.res needs a look before the wrappers can go. The real check is the build: every R.id and R.layout name has to resolve. A quick test should inflate GalleryView and assert the pager, indicator and close button are non-null.